The signup personal-information screen calls base-class and dialog helpers in ways the rest of the app is moving away from. It uses getter and setter calls for the subscription scheduler and the transition type, and reaches the message dialog and bottom menu through a `factory` object. Other screens such as login and mobile verification are being brought onto one idiomatic Kotlin style for these same helpers. This screen should follow that style too, so the code reads the same everywhere and stays in line with the current shape of the shared helpers. Behaviour must not change.

Today this activity reaches shared pieces in an older way. The first-name and last-name focus listeners call getSubscriptions().schedule(...) to log an analytics runnable 300 ms after focus is gained. navigateToEmailPassword and navigateBack call setTransitionType(3) and setTransitionType(2). The gender info dialog is built through MessageDialogFragment.factory.newInstance, and the gender picker through BottomMenuFragment.factory.newInstance. The sibling screens are being moved to a single style: property access such as subscriptions and transitionType, and newInstance called straight on the fragment class (LoginEmailActivity now calls BottomMenuFragment.newInstance as well). This screen should match them so the codebase reads one way.

I will keep every call's arguments exactly as they are. That covers the Void::class.java type, the 300 ms delay in TimeUnit.MILLISECONDS, the transition values 3 and 2, the dialog strings and the order of the gender options. The presenter's listener depends on that order, as the comment says. The change is only in how each helper is reached. I could leave the explicit getter and setter calls, since Kotlin still accepts them for Java-style accessors. But then this file would stay the odd one out next to the sibling activities. Dropping `.factory` also means the fragment classes probably need newInstance reachable directly on the class, as a companion or static member. I need to check that in BottomMenuFragment and MessageDialogFragment, and make sure nothing else still expects a `factory` member. The focus logging still runs only when focus is gained, never when it is lost. The isActivityActive() guard around showing dialogs stays where it is.

A test should pin down that nothing observable changes. Focusing either name field schedules its runnable once with the 300 ms delay, and losing focus schedules nothing. Moving forward sets transition type 3 before opening SignupEmailPasswordActivity with the task cleared. Going back sets type 2 and finishes. The gender picker still reports the male, female and neutral choices in that order.